When a tiled-image floor binds data with an empty items list, its RecyclerView keeps showing the images from whatever item the recycled holder displayed before. Empty data should produce an empty tile area, so stale images from another floor never appear.

In ImageTillingBinder the bind path creates a fresh QUIRecyclerAdapter, attaches an ImageTillingDataBinder for the bean, and sets it on the inner recyclerView only when bean.items.size() is greater than zero. The comment even admits that with an empty list a recycled holder keeps its previous adapter. Because holders are reused, an empty bean quietly inherits the previous bean's adapter and its data, so the old tiles stay on screen.

The smallest fix is an else branch that calls recyclerView.setAdapter(null), which drops the old adapter and its views. I could instead always build an adapter and give it an empty data list, but that allocates an adapter and binder for nothing. A null adapter just leaves the area empty. The padding set just before stays as it is. The comment needs rewording to match. A test should bind a holder with items and then rebind it with an empty list, and assert that the adapter is null.